The observers in FormBinder override a method called Tl on the Observer type. That name is not the callback androidx.lifecycle.Observer declares. The overlay, toast and adapter observers therefore do not implement the real callback, and updates never reach them. They should implement the real Observer callback so bound form data, toasts and overlays react to changes.

FormBinder has three private observers, all typed against the aliased `u`. The overlay observer animates the NitroOverlay. ToastObserver shows non-null messages and skips null, since null from the mapper means no error. The adapter observer clears the adapter, then applies the new list. Each one overrides Tl, which is not Observer's method, so they probably don't compile against androidx.lifecycle.Observer, or they never get called.

The fix is to rename each override to onChanged and keep the bodies as they are, including the isAdded guards and the null handling. The same rename is happening across the feedback, cart and full-screen observers. FormViewModel is also moving to Transformations.map and androidx.arch.core.util.Function, so the names stay consistent. I still need to check that FormBinder's alias for `u` points at androidx.lifecycle.Observer. A test should confirm that a null error message posts no toast and that each list emission replaces the adapter contents.